The live TV screens read their colours and text styles through single-letter members like `PaletteLocals.b`, `palette.d`, `palette.l`, `palette.m` and `TvTypeScale.f`. Nobody can tell which colour or size a dialog or row actually uses without cross-referencing. Give the palette local, palette colours and type scale entries descriptive names everywhere they are used. Rendered output must stay exactly the same, so screens are easier to read and restyle safely.

Today the category picker dialog consumes `PaletteLocals.b` to get a `ScreenPalette`. It paints its column background with `palette.d` and the "Categories" header with `palette.n` at `TvTypeScale.d`. Unselected categories use `palette.l` and the "Close" action uses `palette.m`, both at `TvTypeScale.f`. The same letters show up in the favourites row, action cards, PIN dialog and now/later rows. From how they are used, I'm mapping them this way: `d` is the card surface and `l` primary text. `m` is secondary text, `n` a headline or emphasis colour, and `q` the accent. On the type scale, `c` becomes sectionHeading, `d` title, `f` label, `g` small and `h` heading. I'm renaming the declarations themselves rather than adding aliases beside the old names. Aliases would leave two names for each colour and let the letters creep back in.

Because the fields are renamed, every consumer across the project has to change at the same time, or the build breaks. That includes files beyond the ones I've already touched. I still need to grep for any remaining `.b`/`.l`/`.m` uses on these types. The mapping must be one-to-one so no screen changes its look. A screenshot or snapshot test of this dialog and the PIN dialog, before and after, should pin down that the colours and sizes stay identical.